Seek events from the touch-target controller are logged through the helper's generic log call, while other interaction logging in the app is moving to the indexed-event call. Forward and backward seek logging should go through the same indexed-event path, so that seek analytics stay consistent with other interactions.

Today TouchTargetController builds a SeekLogEntry and calls loggingHelper.log with type 3 and a SpotlightLogKey. If the flag b is set it uses key 148567; otherwise it uses 148566. Elsewhere, EventRecorder call sites with type 3 are being renamed to logIndexedEvent, for example in ClickAction, CallbackDispatcher3 and DispatchRunnable11. So this file's log calls need to follow the same rename. Otherwise the seek path either stops compiling or ends up on a different logging entry point than every other interaction. The simplest route is to swap the method name and keep the arguments, keys and branch exactly as they are. Adding a wrapper or an adapter around the old name would only keep the inconsistency alive.

I still need to check that loggingHelper's type exposes logIndexedEvent with the same (int, key, entry) signature and accepts a non-null entry. The other call sites only pass null. A test should check that a forward seek logs under 148567 and a backward seek under 148566, both with type 3 and the built entry.